The coroutine bodies in app.ui, such as HubLoadEffect, check a failed resume result through a helper on app.bottle.ui.BottleUi. That ties general UI code to the bottle screen for a plain standard check. They should use the standard Kotlin result check instead, so the dependency goes away.

HubLoadEffect.invokeSuspend first takes the COROUTINE_SUSPENDED marker and then calls BottleUi.throwIfFailed(obj). Only after that does it look at the view model. When editingIds is empty and ready is false, it starts the collection. The helper probably just rethrows a failed result. That is exactly what kotlin.ResultKt.throwOnFailure does, so the bottle UI class is only a detour, and the import exists for that one call. I will call throwOnFailure directly and drop the import. I prefer this to moving the helper into a shared app.ui utility, because the standard function already says what it does.

The same pattern appears in RefreshEffect, SaveBottleAction, CameraPermissionEffect, SearchFilterSuspend, LookupRequestCreator, FilterStateCollector and ItemFilterCoroutine, so they should change together. Once no caller remains, BottleUi.throwIfFailed still needs a look to see whether it can go. A test should pin two things. A failed result passed to invokeSuspend must still throw before the editingIds and ready guard is read. A successful result must still start the collection only once, while nothing is being edited.